FavoriteAdded still refers to its fixed reference as HasOptionsItem.Tours, in the doc comment, in equals, in hashCode and in toString. The item kind it stands for is now meant to be named ItemType, so this event should use ItemType.Tours. Its behaviour and its string output should not change apart from that reference.

FavoriteAdded holds only referenceId. Its reference is always the Tours constant, so equals compares referenceId and also checks that constant against itself, which is always true. hashCode adds the constant's hash to 31 times the hash of referenceId, and toString prints the constant next to the id. Each of these, plus the class doc, names HasOptionsItem.Tours. The kind type is probably being renamed to ItemType in code outside this file, so every use here has to switch to ItemType.Tours.

I could take the chance to drop the self-comparison or turn the constant into a real field. That would change the class's shape, though, and this job is a rename, so I keep equals, hashCode and toString as they are. The printed reference is whatever ItemType.Tours renders as. I assume it keeps the name Tours, but I still need to check that. Other places that build or match on FavoriteAdded, or that use HasOptionsItem, still need a look. A test should check that two events with the same referenceId are equal and have the same hash code, and that toString prints "reference=Tours".